Reopening a saved draft on step two always shows one floor and resets the floor count to 1, even when the saved property has several floors. The draft's saved multi-floor choice and count should come back, so resuming doesn't silently lose it.

Right after `getValuesFromDatabase()` runs, the step unconditionally calls `editTxtNumOfFloors.setText("1")`. That overwrites whatever count was loaded from the estimate. Nothing checks `rb_multi_floor` when the saved `getNoOfFloors()` is above 1, so the radio group and count fields show one floor. I'll keep the "1" default only when the saved count is 1 or less. That covers a fresh form and a count of 0.

The multi-floor selection belongs in the branch that makes `rg_floor` visible, which excludes Land and Flat/Apartment. There I check `rb_multi_floor` when the count is above 1. The `rg_floor` listener is registered earlier, so this check fires it. Checking several floors clears the count, so I write the saved value back after the check, not before. The review step has the same ordering problem with its own listener, and I'm fixing it to write the count after selecting the radio button.

A test should reopen a villa draft saved with more than one floor. It should assert that multi-floor is selected and the count field shows the saved number, not 1 or empty.